The Koin network module no longer compiles. The interceptor and client constructors it calls now use different parameter names, so the named arguments fail. The module should build again and wire each access token and interceptor exactly as it does now.

The module builds AuthorizationVimeoInterceptor and AuthorizationSearchInterceptor with a named accessToken argument fed from the "accessTokenVimeo" and "accessTokenSearch" qualifiers. The client factory passes them in as authorizationVimeoInterceptor and authorizationSearchInterceptor. The interceptor constructors now take token, and the client takes vimeoInterceptor and searchInterceptor, so these calls no longer match. This is probably part of a wider cleanup of parameter names and nullability; the use cases and cloud data source are being brought in line the same way. I only need to rename the arguments. The qualifiers, the get() resolution and the factory scope stay as they are, so each Retrofit singleton still gets its own client instance.

I could drop the named arguments and pass them by position, but that invites silent swaps between the two interceptors. Both have the same shape, and the two tokens are both strings. Keeping names protects against that. I still need to check that the constructors really declare token, vimeoInterceptor and searchInterceptor. A Koin module check test, such as checkModules, should confirm the graph resolves. The Vimeo interceptor must receive the Vimeo token and the Search interceptor the Search token.